Permission and record-type checks across the app compare against hard-coded strings like "cycle", "user" and "record", and the same codes are retyped in several screens. A typo or renamed code would silently hide edit buttons. The codes should come from one shared definition so every screen agrees.

In WorkFaceActivity, the permission loop over postList makes workFaceEdit and workFaceAdd visible and returns as soon as an entry's code is the literal "cycle" or "user". ContactFragment checks for "user", and CycleActivity checks for "record" or "user" in the same ad-hoc way. CycleActivity also switches on "drill", "effect" and "explosive", with bare 0 and 1 as item types. Nothing ties these strings together, so one typo hides a button and the compiler cannot catch it. I'll put the permission codes on UserBean as constants: CYCLE, USER and RECORD. Record-type values and item-type ints go on Record, next to the data they describe. Since UserBean is the bean the codes belong to, I import it here instead of adding a local constants object.

The values must stay byte-identical to the current literals so server-sent codes still match. The comparison semantics in this file stay unchanged: same == check, same early return. Other callers using these literals, including any I haven't touched yet, still need a look. A test should show that the visibility logic still accepts exactly "cycle" and "user" and rejects other codes.